AnimationRepository exposes its HTTP transport and its result channel as public properties, so other code can call the API directly or send into the channel, bypassing the single-consumer flow. It also imports TimelineItem from a package it no longer lives in. Make those internals private and fix the import.

Right now AnimationRepository declares animationApi and channel as public vals. The channel is a buffered Channel of PrepareAnimationImageResult, and its only intended reader is the public flow built with consumeAsFlow. As the doc comment says, that flow can be collected only once. Leaving the raw channel public invites a second reader or an outside producer, which would race the one collector. Leaving animationApi public lets callers skip the repository. Making both private keeps the flow as the only public output and leaves the constructor signature as it is. The TimelineItem import points at app.project.sync2. Elsewhere that type now resolves from other packages, so here it should come from timeline.

Before tightening visibility, I still need to search the project for any outside reads of animationApi or channel. Those uses should move to the flow or to repository methods. A test should check that results sent inside the repository arrive through flow. It should also confirm that a second collection fails, as the doc comment describes.